When a `solicitud` is turned into XML, its tramite entries are left out. When XML with tramite elements is read back, they are ignored too. The list of tramites must survive a marshal/unmarshal round trip like the other properties, or requests lose their procedures.

`Solicitud` has no accessor type set, so JAXB binds only the public getter/setter pairs. `getTramite()` has no setter. It lazily creates the `ArrayList` and returns the same live instance, but with no setter JAXB does not pick it up as a property. The class comment claims JAXB accepts getter-only lists, but that does not hold here. I will mark the getter as an element explicitly. JAXB then binds it and, on unmarshal, adds items to the list the getter returns.

I could add a setter instead, but that would let callers swap out the live list the doc comment promises. Switching the class to field access would change how every other property maps. The element name should default to `tramite`, but that is worth confirming. An empty list writes nothing, and the getter never returns null. I also need to correct the class comment.

A test should round-trip a solicitud with two tramites. It should check that the XML contains two tramite elements and that the unmarshalled object's list holds both.